Parsing the bundled channel list XML never closes the asset stream it opens. Each call to parse leaves an open input stream behind, leaking a resource on every load. The stream should always be released after parsing, whether parsing succeeds or fails with an IO or XML error.

Right now parse() opens the asset with context.getAssets().open(ASSETS_CHANNEL) and hands it straight to parser.setInput. The stream is never held in a variable, so nothing closes it. The XmlPullParser does not take ownership and close it for us. The loop can also exit early through the IOException or XmlPullParserException catches, which print the stack trace and fall through to return whatever channels were collected. So the stream leaks on both the normal and the error paths.

I'll declare the InputStream before the try, initialise it to null, assign it from open(), and close it in a finally block guarded by a null check. That way a failure inside open() itself doesn't cause a NullPointerException. close() can throw IOException, so it gets its own try/catch that just prints the stack trace, which matches the existing style. I'm not using try-with-resources because the code probably needs to stay compatible with older Android API levels, so the explicit finally block is the safer choice. The returned list and the error handling stay as they are. A test should check that the stream is closed after a successful parse and after a malformed-XML parse.